Roman-numeral class names containing XL, XC, CD or CM convert to the wrong number in the attendance user filter; XL comes out as 50 instead of 40, for example, which breaks ordering and matching of classes. Separately, the filter can crash when the class selection refreshes before the class-selector dialog's adapter exists.

The converter adds up the value of every character and then corrects for subtractive pairs. For the small pair it already subtracts 2, twice the smaller symbol, because that symbol was added once when it should have been subtracted. The XL, XC, CD and CM branches subtract only the smaller value once (10 or 100), so XL gives 50, XC 100, CD 500 and CM 1000. The fix is to subtract twice the smaller symbol, 20 and 200, matching the existing rule. I'd rather correct these amounts than rewrite the converter as a left-to-right scan, since the rest already works this way. Because contains() fires at most once per pair, a valid numeral still converts correctly. A test should check XL→40, XC→90, CD→400, CM→900, and a mixed value such as MCMXC.

In the Runnable posted to the main looper, dialogClassSelectorAdapter is probably null when the class dialog hasn't been built yet, and notifyDataSetChanged then throws. I'll guard only that call, so the all-icon recalculation after it still runs.